The app-rank list item no longer fits the rest of the market UI. The app list has moved to a newer action button that shows download state and progress by itself. The rank item still uses the old circular button and still calls the older click API, which takes a separate progress label, the icon and two layout containers that are never set. It also looks up its layout, views and animations by raw numeric IDs. Those IDs break silently when resources change. Rank items should behave the same way as app-list items and refer to resources by name.

Right now `AppRankViewItem_` inflates its layout with the literal `0x7f030036`. In `onViewChanged` it finds every view by a bare integer and casts `statusButton` to `AppCircularButton`. The status button and the `statusLabel` view share one handler, and that handler calls `viewAction.handleClick` with ten arguments: `downloadProgressView`, `iconView`, `linearLayout` and `relativeLayout` among them. The last two are never assigned in `AppRankViewItem`. The `goDetail` click starts the detail activity and then calls `overridePendingTransition` with two more raw numbers. None of these numbers says what it points at, and none will follow the resources if they are renumbered.

The need comes from the surrounding move to the button-based flow. `AppRankViewItem` is switching its `statusButton` field to `AppActionButton`, and its `bind` now calls `viewAction.updateButtonState` with the status text, the button, the activity, the position and `sourceWithPosition`. The button draws progress itself, so the click path should take the same set of views: `handleButtonClick(app, statusTextView, statusButton, activity, position, sourceWithPosition)`. `AppsViewItem_` is moving to the same call, and the two item types should not diverge.

One option is to keep calling the wide handler and pass nulls for the containers. That would keep an API alive only to feed it values nobody reads, so I'm dropping it. The two listeners keep sharing the same handler, so the label and the button still behave the same. For the IDs, I could just update the numbers, but referencing `R.layout.app_rank_item_rank`, `R.id.*` and `R.anim.bottom_up`/`R.anim.hold` matches the `@EViewGroup(R.layout.app_rank_item_rank)` annotation on the base class and keeps working after the resources are regenerated.

The static `build` and `buildWithAttributes` factories store the new instance in a variable typed as the base class and then call `onFinishInflate()` on it. That method is protected and declared in `View`. Calling it through a base-typed reference from this subclass is probably not allowed unless the base class overrides it, and that still needs a look. Typing the local as `AppRankViewItem_` avoids the question, and the return type still widens to `AppRankViewItem`.

A few edge cases need care. Listeners are attached only when their views exist, and that stays. The `goDetail` click still reads `app` and `activity` at click time, so a click before `bind` still fails. The cast to `AppActionButton` only holds if the element at `statusButton` in `app_rank_item_rank` is that class, so I need to check the layout XML. Every named ID I reference has to exist in that layout, or the lookup returns null. `downloadProgressView` is still looked up and assigned, but it no longer goes to the click handler. I should check whether `bind` or anything else still uses it.

Alongside this file, `AppRankViewItem` needs its field type and `bind` updated. `BaseViewAction` must offer `handleButtonClick` and `updateButtonState` with those parameter lists. `AppsViewItem`/`AppsViewItem_` get the matching changes.

A test should check four things. Inflating a rank item yields an `AppActionButton` for `statusButton`. Clicking either the button or the status label calls `handleButtonClick` once with the bound app, position and `sourceWithPosition`. Clicking `goDetail` starts the detail screen with the package name, title and source, using the `bottom_up`/`hold` transition. `build` returns an instance whose child views are inflated.